Several activities still wrap every findViewById call in an explicit cast, and the coin flip animation sits in a variable named `shake`, which describes something it does not do. Tidy this so the view lookup code is shorter and reads clearly, with no change in behavior.

In TvChannelsActivity, the title and download TextViews are looked up with explicit `(TextView)` casts. The coin animation is declared on one line as `shake` and assigned two lines down, below a comment, even though it loads `R.anim.flip_vertical`. Since findViewById became generic, the target type can be inferred from the assignment, so the casts are just noise. The name `shake` is misleading. I drop the casts and declare the animation where it is loaded, under a name that does not suggest a shake.

I keep a single Animation instance shared by coinImage1, coinImage2 and coinImage3. The comment says this is what keeps the coins flipping in step, so loading one per view is not an option. ThankyouActivity, PosterActivity and CommanDataActivity need the same cleanup so the style stays consistent across activities. ThankyouActivity also has odd line breaks around its casts and listener braces that should go. Nothing changes at runtime, so the only check needed is that the project builds and the coins still animate.